Endpoints that return no payload, such as the invite check and the room-socket-ready call, are typed as if their response data is always a non-null NullVo. The server sends an empty or null data field, so the declared type claims something untrue. The Observable-returning service methods should declare that data may be absent, and their callers should agree with that.

Right now checkInvite and roomSocketReady in IRelationshipService return Observable<BaseApiResponse<NullVo>>. The observers that subscribe to them, such as NetBaseApiRespObserver in RelationshipRequest, already override onSuccess with a nullable NullVo?. So callers already treat the payload as possibly missing, but the interface type says it is never null. These endpoints exist only to acknowledge a request, so a null data field is the normal case. Kotlin's type then understates that case. I want the Retrofit declaration to match the real response by making the type argument NullVo?.

Once the service's generic changes, every observer that subscribes to it must use NullVo? too. Otherwise the Observable and the observer types no longer line up. The same applies to the matching calls in the transfer, golden-ball and floats services. I'll update them all together rather than add a cast at each call site. The suspend variants such as acceptLoveBellMatch stay as they are for now. I'll also make onFailed in RelationshipRequest take List<String>? instead of MutableList<String>?; its base signature probably needs checking. A test should confirm that a response with null data still reaches onSuccess without throwing.